The track-info callbacks and runnables close the loading dialog and open the track-details dialog using bare numbers, 3 and 2. Readers have to guess which dialog is meant, and the comments keep calling them "dialog 3" and "dialog 2". The calls should name the dialogs they refer to, with no change in behavior.

In onTrackInfo, the activity calls removeDialog(3), clears and refills the info fields, sets infoReady, calls prepareDialog, and then calls showDialog(2). The many sibling runnables and listeners use the same literals, though several call prepareDialog before the fields are filled. The numbers only mean something if you cross-reference whatever onCreateDialog in the activity switches on, which is easy to get wrong across this many copies. I'll refer to named constants on AudioplayerActivity: DIALOG_LOADING replaces 3 and DIALOG_TRACK_INFO replaces 2. They probably need to be declared there if they aren't already, and onCreateDialog should use them too.

The values must stay exactly 3 and 2, so the same dialogs are removed and shown. The order of calls, including where prepareDialog and infoReady fall, stays as it is. Every other call site of removeDialog or showDialog with these literals still needs a look so nothing is left inconsistent. A test should confirm the loading dialog is dismissed and the track-info dialog shown, matching current behavior. The stale "dialog 3/2" comments could be reworded later.